Children in the model's resource and task trees are attached, found and removed only by casting them to the generic node interface. The compiler cannot catch a wrong kind of child. Resources should accept only resources as children and tasks only tasks, so that mistakes are caught at compile time.

Today the import code links a created child to its parent with parentResource.addChild((INode) child). Task code elsewhere does the same with indexOfChild, removeChild and addChild, and IEProjectTask casts parentResource to INode before calling setParent. Once the resource and task hierarchies take their own types, as JResource.setParent(Resource) does, those INode casts no longer fit the signatures. The way INode is used appears to change too, since CapacityActionsValidator iterates raw INode instead of INode<?>. So here I cast child to Resource, and the task callers cast to Task.

The child is already null-checked. If something other than a Resource ever came back, the cast would throw, and the surrounding catch(Exception) would handle it. The schedule assignment also has to change. It should take scheduleList.getSchedule() rather than the OmniPlanSchedule itself, probably because OmniPlanSchedule no longer is an ImporterSchedule. That still needs a look.

Tests should check three things. An import still builds the resource hierarchy with each child under its parent. Reordering in WorkloadManager keeps a task at the index asked for. A recurrent mutation puts the task back at its old index.